The login outcome that LoginThread reports to its handler arrives as a packet type called Sequence. The name says nothing about what it carries, so readers of the handler and tests must guess. The type should clearly say it holds the login result code, with behaviour unchanged.

Right now run() calls login(), wraps the returned int in a Sequence via setValue, and hands it to handler.handle before starting loginSender. The class comment describes the login result as arriving "as a Sequence". The holder class itself is only a plain int container with no range check. Nothing about it is sequential, so the name misleads. ChatHandler picks that packet out by an instanceof check against Sequence to dispatch a NotifyCodeTask. A rename to LoginResult makes that check read as what it means.

I'm renaming rather than adding a new class beside it, because the holder has no other meaning to keep. Renaming has to reach every user of the type: the import and local type in LoginThread, its doc comment, the instanceof and cast in ChatHandler, and the cast in LoginThreadTest. Any other references in the project still need a search. The value semantics stay the same, so the existing test should keep asserting that a successful login delivers a LoginResult whose value is 0.